Many listeners and the banner loader start by reading a static shared state on the main activity, `HalamanUtama.sharedState`, into a local that is never used. The banner code also declares unused locals of an unclear size type and ad client type. These dead reads clutter the code and hide what each handler really does. They should be cleaned up so each handler's real behaviour is easy to see, with nothing about that behaviour changing.

In `BannerLoaderRunnable.run`, case 0 assigns `HalamanUtama.sharedState` to a local `state`. Later it puts `v1.g_2.i_3` into `unusedSize` and `xr.b` into `clientUtil`. None of the three is read afterwards. The same unused read of `sharedState` opens `PageNavClickListener`, `DialogCancelListener`, `DialogDismissListener`, `SearchEditorActionListener` and `ChapterItemClickListener`. Since nothing reads the field, I mean to drop the `sharedState` field from `HalamanUtama` altogether rather than keep it and only stop reading it. After that, the `bu0` and `xr` imports here and the `HalamanUtama` imports in the two dialog listeners go unused too.

Touching a static field such as `xr.b` or `v1.g_2.i_3` can trigger class initialisation, so the removal could change when those classes first load. It does not change what the banner code computes, though, so I accept that. Before I delete the field, the remaining files still need a look for any other reference to `sharedState`. A test should pin down that building still works and that the handlers behave exactly as before. That covers the banner unit id being set from `R.string.admobBanner`, the width-to-dp conversion and the page navigation click.